The internal stylers, including the draping styler, are still typed against the older composite PaintRequest and StyleBuilder types. A styler written against the public ILspStyler API therefore cannot be handed to them directly. They should accept, expose and delegate to ILspStyler and style into an ALspStyleCollector, so that drape, highlight, selection and ruler styling work with the same styler objects users already write.

DrapeStyler keeps a PaintRequest delegate. It takes one through its constructor and hands it back from getDelegate. Its style method receives a StyleBuilder. When the delegate is null, every element is submitted with a zero-opacity surface style, so it is still processed but draws nothing. When a delegate exists, its style changes are relayed so that listeners of this styler repaint. The sibling stylers (HighlightStyler, SelectedStyler, AzimuthStyler, EmptyStyler) have the same dependency. I want all of them to move to ILspStyler and ALspStyleCollector together, so no mixed signatures remain.

I could wrap incoming ILspStylers in an adapter that presents them as PaintRequest. That would keep two parallel abstractions alive and add an indirection to every style call, so I would rather change the field, constructor, getter and style signature directly. The @Override on style only compiles if StyleBase declares the collector-based signature, so StyleBase still needs a look. The default constructor passes a FixedStylePaintRequest holding TRANSPARENT_STYLE, and that must be assignable to ILspStyler. The change-relay registration has to use the listener type the new interface expects. Callers of getDelegate and of the constructor elsewhere probably need updating too. A test should pin down three things: a null delegate still yields the transparent surface style for every element, a delegate's change event reaches DrapeStyler's listeners, and getDelegate returns the exact instance passed in.